The Stripe checkout redirect address is hard-coded in each plan-choosing screen, and the copies point at different hosts. When the app's API base is redirected, for example to a local server, checkout still goes to a fixed remote address. The checkout link should follow the configured API base everywhere.

Right now this activity builds the checkout URL by gluing a literal host plus "cb/stripe/redirctToCheckoutPage?sessionId=" to stripeComBean.sessionId, and it passes the result in event.name with REQUEST_EVENT_STRIPE_ADD_CARD. The sibling plan activities do the same with their own literal hosts, and the hosts don't agree. Api already has CUBE_STRIPE_URL, but that is hard-coded too. The fix is to derive CUBE_STRIPE_URL from CUBE_RELEASE_USHOST, which reads the "cube.api.base" property and has a trailing slash, and then have every plan activity append the session id to it. One shared constant is better than fixing each literal, because that is how they drifted apart.

One catch: the value is a static final that gets computed once when Api loads. So the property has to be set before Api is first touched, which the shared test env seems to do on its first call. A test should check that the event name equals the configured base plus the path plus the returned sessionId.